The helper `NplTextFormat.format2` is badly named. It doesn't say that it converts a value into units of ten thousand, so it is hard to understand where the list and detail screens call it. The method should get a name that states what it does. Displayed output should stay exactly the same.

Today `format2` divides the price by 10000 and rounds it with Math.round. It then formats the result with "#.0", so the tenths digit always prints as 0. The name says none of this. A reader of `bindItem`, which renders Capital, FeeFloor and FeeTop, can't tell whether "2" means two decimals or something else. I'm renaming it to `formatTenThousands` instead of changing the rounding. This is meant to be a clarity change, and the existing doc comment already describes the rounding-before-formatting behaviour explicitly. Changing that behaviour would alter what users see.

Because this is a rename, every caller has to move together. Those are the list fragment's `bindItem` for the capital and the fee range, the detail activity's capital and fee views, and the doc comment on `NplBaseBean` that mentions the old name. I still need to search the project for any other use of `format2`. A test should pin the unchanged output, for example 123456 giving "12.0" and 50000 giving "5.0".